On the recharge detail screen, the call button sometimes does nothing. It works when the screen is opened to make a call. When the call button becomes visible for an order that loads afterwards, tapping it does nothing. Users should be able to dial the order's PIN number whenever the call button is visible.

In ReChargeDetailFragment the click listener on btCall is only attached inside the `if (call)` branch. It also captures `entity` at setup time and dials `entity.getPinNo()`. The onVisiable callback registered a little further down can make the call button visible for a loaded order. When the fragment started with `call` false, though, no listener was ever set, so the button shows but is inert. Even if it were set, the captured entity might not be the order that has since loaded.

I'll keep the visibility toggling in the if/else as it is. The listener moves out of the branch so it is attached unconditionally. It reads the number at click time from `viewModel.entity.get().getPinNo()`, so it always dials the currently loaded order. I'll add a short comment saying why it sits outside the branch. One edge case is the view model entity being null at click time. It probably isn't, since the button is only visible once an order exists, but that is worth a check. A test should open the fragment with `call` false, trigger onVisiable with a loaded order, tap btCall, and assert that an ACTION_DIAL intent with that order's "tel:" PIN is started.